Label text colours in the home game list (and similar screens) are set through an opaque Anko helper, `t0.b0(...)`, whose name says nothing about what it does. It should be readable. Setting a text colour should read as plainly setting the text colour, so the code is easier to maintain and review.

In CommonGameHolder's bind, each tag label's colour is applied by calling `t0.b0(textView, Color.parseColor(AppState.labelTextColorList[index]))`, with `org.jetbrains.anko.t0` imported. The name is unclear. Other files call the same helper either as `t0.b0(view, color)` or as an extension `view.b0(color)`. Anko offers a `textColor` extension property on TextView, and that is what this call is meant to do. So I'll import `org.jetbrains.anko.textColor` and write `textView.textColor = Color.parseColor(...)`. Behaviour stays the same: the same parsed colour, picked by the same index.

I prefer the Anko property over `setTextColor` so that all call sites use one style. The same swap is needed in HomeListViewPagerHolder, AdsBannerAdapter, HomeBannerHolder, RecommendGameHolder, SaleVerifyActivity and UnbindMobileActivity, and probably a few more. The index-bound comments about needing at least three entries in labelTextColorList still apply. A test only needs to check that a bound label's current text colour matches the parsed list entry.